On the find-goods screen, quickly switching warehouses or tapping one product after another can show the wrong data. A slow response for a warehouse or product the user has already moved away from can still arrive late and replace the current product list or the rolls (细码) on screen. Rolls can also show up after the user has gone back to the list. When a scan lookup of rolls fails, the user gets only the "unmatched" feedback and no error text. Only the latest selection's data should ever appear, and failed lookups should say why they failed.

Today, choosing a warehouse in FindGoodsViewModel fires a fresh viewModelScope.launch that calls repo.loadInventory and writes the merged result into _products. Nothing tracks that coroutine, so an older warehouse's load that finishes last wins. It also does not clear _products when the warehouse changes, so the old list stays visible until the new load ends. selectProduct works the same way for rolls. It clears _yards and starts loadProductYards, but two quick taps leave both loads running. Whichever returns last writes _yards. backToList resets _activeProduct and _yards, but a load still in flight will fill _yards again afterwards. The scan path's onFailure only calls feedback.unmatched() and drops the error message.

My plan is to keep a reference to each launched coroutine, loadJob for inventory and yardsJob for rolls, and cancel the previous one before starting a new one. Picking a warehouse cancels both, since rolls from the old warehouse are stale too. backToList cancels yardsJob. Cancelling alone is not quite enough. If the repository call does not suspend at a cancellable point after the response comes back, the result is still returned and onSuccess would still write to the state. So I call ensureActive() on the result before the onSuccess/onFailure chain, which makes a cancelled job stop there. I prefer this to tagging each result with a request id and comparing it, because it is shorter and matches what ScanStocktakeViewModel and ScanOpsViewModel are getting. The scan failure path should also set _message with the same "加载细码失败" fallback.

A test should gate each product's listInventoryDetail response. It selects two products and completes the second before the first, then checks that only the second's rolls remain. It then selects a third product, calls backToList before releasing that product's response, and checks that _yards stays empty.